When a line object is selected and I open the fill or match color chooser, it starts from the general tool color and not from the line's own fill color. Choosing the line's real color can then be skipped as "unchanged" or wrongly applied. The chooser should start from, and compare against, the selected line's current fill color.

Right now the fillColorBtn/matchColorBtn branch always passes toolColor into getCustomColor. For a selected LineObject, it then decides whether to apply the result by checking clr.getRGB() against toolColor.getRGB(). The tool color and the line's stored fillColor can differ. So the dialog opens on the wrong color. Picking a color equal to toolColor but different from the line's fill is skipped, and re-picking the line's existing color still posts an undo edit. I'll seed the chooser with new Color(currObj.getPropertyValueInt("fillColor")) when currObj is a LineObject. I'll also compare against that stored value ORed with 0xff000000, because getRGB() returns an opaque alpha and the stored int probably lacks it. The PaintObject editing path and the non-line path keep toolColor.

The instanceof check is false for a null currObj, so there is no null risk. A test should select a line whose fill differs from toolColor and confirm two things. The chooser should open on the line's color. Choosing the toolColor value should produce an undo edit, while choosing the line's own color should produce none.